Several screen tests repeat the same UI steps by hand. Two tests create a wallet with the same four lines. One test class keeps its own private helper for confirming a profile toolbar action such as delete account. These steps should be reusable from the shared test screen driver so that tests stay short and consistent.

Right now AppScreen.logOut opens the menu, taps the profile row and waits for UserProfileTabFragment. It then fires R.id.logout on the toolbar menu, clicks the positive button of the latest AlertDialog, and idles until the MenuFragment shows "Log in". UserProfileScreensTest has a private extension, confirm, that does the same tail for any menu item. It uses this for things like account deletion. The wallet-creation sequence is duplicated in UserProfileScreensTest and CreateAdMenuFragmentTest: tap the name, wait for the profile, open WALLET, tap Create wallet, then wait for "€0.00".

I'll move that tail into a public confirm(menuItem) on AppScreen and have logOut call it, so there is one copy. I'll also add createWallet(name), defaulting to "Jane Doe", that runs the wallet steps. Both return the screen via apply, so calls chain, for example logIn(email).createWallet().logOut("Jane Doe").logIn(email). confirm assumes the profile screen is already open and that the action ends logged out, which holds for logout and delete. After the move, the private helper and its now-unused Toolbar and MenuFragment imports come out of UserProfileScreensTest. The existing tests then pin down the behaviour, since they keep the same assertions.